The generated label routines in the EU currency conversion classes signal "carry on" and "unwind the call" with bare integers, -1 and -3. These appear in every GOSUB check, every RETURN, every subroutine-state check after a call, and the call-stack failure handler. The numbers hide what each state means, invite typos, and are spelled differently across files even though some places already use the named exit state. I want these classes to use the runtime's named label states everywhere they set, return or compare them. Runtime behaviour must stay exactly the same.

In this conversion process class, each label method such as lbl_INITIALISE, lbl_READ_CONVERSION_PARAM or lbl_CONVERT_RECORD returns an int. A GOSUB is written as a call whose result is stored in _Sys_PostGlobus. If that result is not -1, it is returned straight away so the stack unwinds. A RETURN sets _Sys_ReturnTo to -1 and returns -1. The comment at the top already states the rule: every label returns -1 to carry on, and any other value, including LABEL_EXIT, is passed up. Some exit points in the same file already return LABEL_EXIT by name. So the code is half symbolic and half literal, and a reader has to know that -1 means "no jump pending".

The need is readability and consistency, not a fault. The same pattern repeats in the sibling classes: the transaction charge run, the FX load reversal, the entry adjustment, and at least one other. The FX load reversal and the entry adjustment also compare session.getStateSubroutineAfterCall() against -3 and return -3. Each call-stack failure handler calls session.setStateSubroutine(-3). I want each of these states to carry its name: LABEL_NULL for the "continue" value -1 and LABEL_EXIT for -3. The whole family then reads the same way, and a later change to the state values only touches one definition.

I could invent a per-class constant or a helper such as a "pending jump" check. But the classes extend jRunTime and already use LABEL_EXIT from there, so adding a sibling name for -1 in the same place is the natural fit. A helper would also change the shape of every GOSUB site and make the generated pattern harder to compare across files. I still need to check where LABEL_NULL is defined. If jRunTime does not provide it, it has to be added there with the value -1, next to LABEL_EXIT.

The key constraint is that the values must not move. _Sys_ReturnTo and the session subroutine state are read by dispatcher code, and probably by the session across class boundaries. The caller compares getStateSubroutineAfterCall() against the exit state. So LABEL_NULL must be exactly -1 and LABEL_EXIT exactly -3, or unwinding breaks silently. In the catch block around checkCallStack, I switch the session state to the constant. The neighbouring local assignments, label=-3 and nexti=-3, keep their literal form in this file, while the charge run class already assigns LABEL_EXIT there. That is cosmetic and behaves the same. The comments that talk about -1 and -3 remain accurate because the values are unchanged.

Beyond this file, every generated class in the group has to get the same treatment. That covers the GOSUB checks, the RETURN pairs, the after-call state checks, and the setStateSubroutine calls. If I miss one, the code still works, but it defeats the purpose. I will search the remaining classes for the literal comparisons against _Sys_PostGlobus and getStateSubroutineAfterCall to make sure none is left.

For tests, I want to pin down that LABEL_NULL equals -1 and LABEL_EXIT equals -3. I also want a normal run of a label chain to return LABEL_NULL with _Sys_ReturnTo set to it. A forced call-stack check failure should leave the session subroutine state at LABEL_EXIT and make the routine return without running later steps. In the FX load case, that means setFxInstalled is never reached when OPF asks to stop, which guards against any accidental value drift.